The injection factories that hand out the player's per-source components call each component's constructor directly. Take the factory that supplies the `MediaSourceProvider`: it creates the default implementation with `new` and a long list of positional arguments. The result is that every factory is tied to a concrete class and its exact constructor signature. We want these factories to get their instances through a single creation entry point for each component. Then constructors can change, or implementations can be swapped, without editing every injection factory. The objects handed out and the arguments passed to them should stay the same.

At present `MediaLoaderFactory.get()` builds a `DefaultMediaSourceProvider` directly. It passes fourteen values, each taken from its own `Provider` and cast to the expected type: the source id, `PlayerConfig`, the main `Handler`, `SourceProvider`, `SourceListener`, and so on, ending with `SourceInfoProvider`. The factory's field names don't line up well with the types they are cast to. For example, `loadingProvider` is cast to `ComponentFactory` and `playerAdapterProvider` to `LoadErrorHandlingPolicy2`. Because of that, the order of the arguments is the one thing I must not disturb. The problem is only structural: this factory knows the concrete class and its constructor, and so do its siblings across subtitles, track selection, loading and ads.

I plan to route creation through a static `newInstance` on a dedicated creator, `PlaybackManagerFactory`, and give it the same fourteen arguments in the same order. I'll drop the now-unused import of `DefaultMediaSourceProvider` and import the creator instead. I prefer this to keeping `new` and only renaming things, because the point is to take the constructor out of the injection layer. The sibling factories get the same treatment, which keeps the pattern uniform. The return type stays `MediaSourceProvider`, so callers don't notice the change.

What else has to change: `PlaybackManagerFactory` has to exist with a `newInstance` whose parameters match, in order. It should probably just forward to the constructor. I still need to check that the creator returns a fresh instance on every call, because the old code did that and a cached instance would change the scoping. A test should resolve a `MediaSourceProvider` through the factory and confirm that each injected dependency ends up in the matching slot, and that two calls to `get()` give two distinct objects.